Java code that works with the Ralda Dor log screen cannot reach its paging state, its list adapter or its data list as plain fields, and related Java call sites read constants that do not exist. The project does not compile until these members are exposed in a form Java can use directly. Paging and the lazily built adapter must keep working as they do now.

Right now `currentPage`, `adapter` and `dataList` are ordinary Kotlin properties, so Java only sees getters and setters. `adapter` is also delegated with `by lazy`, which means there is no field of adapter type at all. The refresh and load-more listener, `RaldaDorLogRefreshListener`, probably reads and updates these members, and code that expects direct fields breaks. The related Java classes elsewhere have the same problem: they refer to names like `stateFlag` or `companionFlag` that the activities do not declare. Those references need to point at real companion constants such as `UserDetailMainActivity.DEFAULT_VALUE`.

I'll mark the three members with `@JvmField`. `@JvmField` is not allowed on a delegated property, so instead of dropping laziness I'll store the `Lazy<RaldaDorLogAdapter>` itself in the field. The one place that sets the RecyclerView adapter then reads `adapter.value`. Any caller that used `adapter` directly must change the same way, and Java callers use `getValue()`; I still need to check every caller. A test should confirm that `currentPage` starts at DEFAULT_VALUE + 1, and that the RecyclerView and callers all get the same adapter instance from the Lazy.